The router sometimes fails to recognise its own routes. The checks for news flash, recommended, dynamic, column, album and custom navigation only match a bare path such as "detail_newsflash?itemId=7". The same route written with a leading slash, or as a full web address, is not recognised, so it goes to the wrong place. Separately, when a video detail route carries its origin address and that address has its own query, such as "?from=feed&lang=en", the address read back is cut short. Every form the router opens should be recognised, and the origin address should come back whole.

Each check, isNewsFlash, isCustomNav and the rest, parses the url with Uri.parse, takes getPath(), and compares it for equality with a single constant. A relative route like "detail_newsflash?itemId=7" has a path with no leading slash, so it matches the constant. A route starting with "/", or a full address with a scheme and host, has a path that starts with a slash, so the comparison fails. The constants are probably written without the slash. I could add the slash to the constants instead, but then the relative form would stop matching, and the constants may be used elsewhere to build routes, which would still need a look. Accepting either the constant or "/" plus the constant keeps every current caller working and needs no change in any other place. Trailing slashes and other path variations stay unmatched, and that is acceptable because no route is known to use them.

buildVideoDetail appends "&url=" and the raw originUrl. If the origin has its own "&lang=en", that part becomes a separate parameter of the route, so queryUrl gets only "https://media.example/v/9?from=feed". Wrapping originUrl in Uri.encode escapes the "?", "&" and "=" characters. queryUrl probably reads the value through Uri's query parsing, which decodes it, so the address should come back unchanged. I will check that queryUrl does not also decode the value itself, because decoding twice would corrupt an origin that contains percent escapes. The rule that an empty argument leaves routerUrl unchanged stays the same, and I will update the comment to describe the encoding.

A Robolectric test should cover the bare, slash-prefixed and full-address forms for isNewsFlash. It should confirm that isCustomNav rejects a nav_recom route. It should also confirm that an origin with a multi-parameter query comes back exactly through buildVideoDetail and queryUrl.